Callers in the Terms-and-Conditions refresh code reach the view model's target through a Java-style getTarget() getter. The other view models are moving to plain Kotlin property access, so this code should read the target as a property. Behaviour must not change.

updateStatus currently reaches the TermsAndConditionsViewModel's target through getTarget() in four places. For an ErrorResponse whose response code is null or anything other than 111035, it calls onError. For a RefreshTCResponse, it calls onRefreshSuccess, but only when a target is set. For any other result, it casts to ErrorResponse and applies the same 111035 filter. Across the project, callers are switching from getTarget() to the target property, and this file has to follow so it stays consistent. It also has to keep compiling if the getter goes away, which is likely if the view model exposes target directly.

I'll only swap the accessor and keep the null checks and the !! exactly as they are. Replacing the check-then-!! with a safe call is tempting, but that is a separate cleanup. The else branch's unchecked cast to ErrorResponse also stays as it is. A test should pin down that onRefreshSuccess is called only when a target is set, that 111035 is suppressed, and that null response codes still reach onError.